In the month grid builder of MonthMoedl, a few local names are misleading. The count of days in the month is called `rows`, as if it were grid rows. The table of month lengths is called `date`, which is also the name of the grid's cell array. Both make the code harder to read and easy to misuse. The names should say what the values mean, and the behaviour should stay exactly the same.

At present the grid-filling code stores the result of calculateDayNumberofMonth in a local named `rows`. It uses that value three ways: as the offset added to `weekNum` for `endIndex`, as the bound of the loop that writes days 1..n into `date[p]`, and as the start index for the next-month filler that runs up to 42. The value is the number of days in the month, not a row count, so the name misreads badly next to a comment about filling 6 rows of 7. Inside calculateDayNumberofMonth, the local array of month lengths is called `date`, which shadows the cell array the rest of the class writes into.

I'll rename them to `daysInMonth` and `monthLengths` and change every use in both methods. A purely local rename keeps the scope small. There is no logic change: the leap-year rule, the `nowMonth-1` lookup and the loop bounds stay as they are. A quick check is that building a February in a leap year and in 1900 gives the same day placement as before, and so does a 31-day month.